AppSession is imported from several different packages across the modules (app, provider, modules, business, bridge). The stream-type helpers also sit in more than one place (stream and media util packages), with names that do not say which numbering they convert. Callers should share one AppSession location and one set of clearly named stream-type helpers. Then the main/sub stream numbering between live view and playback stays consistent and easy to find.

In this record item, when a record search returns errorCode 1 with no records on the first attempt (startCount is 0), the code switches the device's playback type and retries. It gets the alternate type from StreamUtils.convertPlaybackType in the stream util package, and it takes AppSession from the app package. Elsewhere, the door preview code uses a different StreamUtils, in the media package, with streamTypeOf. So there are two homes for the same kind of helper, and AppSession is reached through five different package names.

I am pointing this class at the single common StreamUtils and the consolidated session AppSession, and using getOtherStreamType. Its contract is explicit: 1 maps to 2, and anything else maps to 1. That matches the record-search numbering, where 1 is main and 2 is sub. I still need to check that getPlaybackType never returns 0, since a live-style 0 would now become 1. Every remaining importer of the old packages has to move too. A test should pin getOtherStreamType(1)==2 and getOtherStreamType(2)==1.